The review list adapter does not compile. It calls the data binding's setVariable with only the item and no variable id, and it builds the view holder from a root field that the binding does not expose. Review rows need to build and bind each Rating again.

In onBindViewHolder the adapter passes only the Rating to ReviewItemBinding.setVariable. The generic setVariable on a data binding also needs the generated variable id, so that call does not resolve. The ViewHolder constructor passes binding.mRoot to the RecyclerView.ViewHolder super call, but the public accessor for the inflated root is getRoot(). Other adapters have the same two faults, and I am fixing them with getRoot() and either setVariable(BR.item, ...) or a typed setter.

I could call a typed setter on ReviewItemBinding. That only works if the layout declares a variable with a matching name, and I still need to check the layout's variable name. Several sibling layouts probably name their variable "item", so I am using setVariable(BR.item, item) and importing com.app.zapp.BR. If review_item names its variable differently, setVariable returns false and the row binds nothing, so I have to confirm the name. A test should check that a bound row shows the Rating's fields, for example reviewByName.